The fragments call their Compose screens and helpers with parameter names that no longer match those screens and helpers, and call dial and email in a form that doesn't fit how they are now declared. This breaks the build. MFAHelpFragment, and the fragments like it, need to match the current signatures so the app compiles again.

MFAHelpFragment passes onExitClicked, onCallButtonClicked and onEmailButtonClicked to MFAHelpContent. From its body, that composable works with onDismiss, callClicked and emailClicked, so the named arguments don't resolve. The fragment also calls dial(requireContext(), number) and email(requireContext(), email) as plain two-argument functions. The helpers now appear to be Context extensions, since the other call sites are moving to receiver style. I'll rename the arguments to onDismiss, callClicked and emailClicked and call requireContext().dial(number) and requireContext().email(email).

I'm adapting callers to the signatures as they are rather than adding aliases or overloads, because the same kind of rename runs through MFAEducationFragment, MFACodeFragment, LegalInfoFragment, YourAccountFragment and the bottom-sheet wrappers. Keeping one naming convention everywhere is better than carrying shims. Call sites I can't find by name still need a look. A compile check plus a quick test that tapping the phone number and email still reaches dial and email would cover this.